VideoPlayFragment builds its VideoPlayViewModel parameters through an opaque helper, b.a from jf.b, whose meaning is unclear. Readers cannot tell how the fragment's arguments reach the view model. Parameter passing should use Koin's own public API, as in the sibling screens, so it is readable and consistent.

Right now VideoPlayFragment declares its viewModel through Koin's viewModel delegate. The parameter lambda calls b.a(arguments), imported from jf.b. That name tells a reader nothing, and the KDoc above the property still says the Bundle goes "through b.a". Other screens, such as AnalysisVideoFragment, HomeDraftsFragment and SupportLightActivity, are switching to org.koin.core.parameter.parametersOf. The definitions on the receiving side, like the audio view model definitions, now read the Bundle with parameters.elementAt at index 0, typed as DefinitionParameters. So the simplest consistent fix is to build the holder with parametersOf(arguments) and import it in place of jf.b.

Nothing else about the delegate changes, and I should reword the KDoc so it no longer names b.a. The VideoPlayViewModel definition probably reads the Bundle at position 0 like the others, but I still need to check that. A test should confirm that the fragment's Bundle arrives in the view model. A null arguments Bundle is the edge case worth pinning down, because the definitions cast it to a non-null Bundle.